In the settings screen, the method that shows the clear-cache or log-out confirmation takes a boolean parameter named just `b`. Its meaning is explained only in the javadoc, so anyone reading the dialog text or confirm branch must look it up. The parameter name should make the meaning clear, with no change in behaviour.

Today `singleOut(boolean b)` uses `b` three times. It picks the dialog title ("清理缓存" or "退出登录"), it picks the confirmation message, and it decides in `setOnConfirmClickListener` whether to call `DataCleanManager.clearAllCache` or take the log-out path. The only thing that says true means clear cache is the javadoc above the method. Renaming the parameter to `clearCache` makes every use read correctly where it stands. I considered splitting the method into two, or passing an enum. A split would duplicate the dialog wiring, and an enum is too heavy for two choices, so the rename is the smallest fix.

The listener is an anonymous inner class and captures the parameter, so the new name must still be effectively final. It is never reassigned, so that holds. Callers pass positional literals and are unaffected, though their call sites still read as bare true/false. A test should confirm that true still shows the cache dialog and clears, and false still shows the log-out dialog.